In the adapter for the "mis RIS" list, the TextView that shows a report's folio is held in a variable called idEvent, while its siblings are named after their layout ids (txtTipo, txtFaena, txtEstado, txtFecha). The misleading name makes the row-binding code harder to read. It should be named consistently with the others, with the displayed values unchanged.

In getView the adapter inflates the cardview layout and looks up five TextViews. Four of them are named after their ids, such as txtTipo for R.id.txt_tipo. The view found through R.id.txt_folio is called idEvent, even though it shows spacecrafts.get(pos).getFolio() and has nothing to do with an event id. I'm renaming it to txtFolio to match its id and the pattern of its neighbours. The same kind of cleanup is under way elsewhere: vague names like scalel2, myString and arg0/arg1, and "ACA" log tags, are getting descriptive names.

This is a pure rename inside a method. The local is used in three places: the findViewById assignment, setTypeface(TF) and setText. All three need to change together, or the file won't compile. Nothing outside getView can refer to a local, so no other code depends on the name. Behaviour stays exactly the same: the same view still gets the same typeface and the folio concatenated with an empty string. No new test is needed, and a successful build plus a quick look at the list is enough.